Several comments in GameCanvas describe behaviour that the code does not have. The keyReleased doc says a release clears the widget selection, and the case-6 handler speaks of a "busy widget" when the check is really about the menu sliding. Readers get misled, so the comments should state what really happens.

The doc comment on keyReleased says any release clears the pending action and the widget selection. What a release actually does besides dropping the pending action is reset the cursor speed, so the comment should say that. In the action dispatch, case 6 guards on ChunkRecord.isMenuSliding(). The comment there talks about the widget being busy, but the condition is the menu slide. The action is neither handled nor cleared during the slide, so it runs once the slide ends. I'll word it in those terms.

These are comment-only fixes, so behaviour stays the same and there is nothing new to test. I'll reread the keyReleased body to confirm the cursor-speed reset before writing it down. Other files have similar stale wording: Screen's hasExtraOption, the end-turn ring key in PlayThroughTest, and the menu-page and resource notes in MakeResources. Those are being corrected alongside this.